The confirm-order screen uses names that don't say what they hold. The field that caches the server's submission code is named `onlyCode`, even though the key it is sent and received under is "SubmissionsCode". The goods list taken from the confirm data is named `gds`. The helper that decides whether a coupon falls inside its start/end window is named `isUse`, which reads like an action rather than a check. Please rename these so the code reads plainly, with no change in behaviour. That will make the order-submission and coupon logic easier to maintain.

In ConfirmOrderActivity, a private String field starts as null and is filled from the "SubmissionsCode" entry of the getCode response. After that it is reused for every confirm attempt: if it is non-empty, submitOrder runs directly, and otherwise the code is fetched first. submitOrder puts it into the params map under "SubmissionsCode". The field is called `onlyCode`, which hides that link. I'll rename it `submissionsCode` so it matches the key and the comment about the code being fetched once and kept.

In the coupon-applying method, the list from data.getList() is held in `gds`. It is iterated twice: once to build per-item coupon arrays, and once to sum `amount` into the price total. `goodsList` says what it is. The private method `isUse(startTime, endTime)` returns a boolean saying whether a coupon's date window covers now. `isUsable` reads correctly in the `if (!...) continue` guard.

These are pure renames. The string keys "SubmissionsCode" and "detailJson" stay as they are, so the request payload does not change. The caching condition, the TextUtils.isEmpty check and the progress-dialog handling also stay the same. All three identifiers are private or local, so every use is in this class. Still, I need to catch every occurrence: both loops over the goods list, the field in the check, the assignment in onSuccess and the params.put call. If I miss one, the code won't compile, so the compiler will flag it. I'm choosing plain renames over restructuring, such as pulling the cached-code logic into its own helper, because the aim is readability with no behaviour risk.

No new test is needed beyond what already covers this screen. If any test exists, it should still confirm three things: the same SubmissionsCode is sent on repeated confirms, coupons outside their window are skipped, and the total price sums item amounts. Those behaviours must be unchanged.